The application class is hard to work in. Its fields are scattered between methods, and its imports are in no order, with duplicates of intent spread across several blocks. It also keeps a second copy of the server status code that StatusNotifier already holds, so the two can disagree. The default temp photo goes under a fixed folder and ignores the photo path the user has set in the client settings. Error messages are logged under a different tag from the app's usual log tag. I want one place for state, one owner of the server code, and photos and logs where users expect them.

Right now LifeRingApplication declares its state wherever a method first needed it. There is logStore just above getLogStore, and tracker, eventBus and voiceControl after showMessage. callLog and voiceCallSession sit before v0. A long run starting with statusNotifier and ending with the shared handler comes before getLinkType. actionHandler and groupController come later still. The imports are just as mixed: android.util.Log and Toast come before graphics, and app.group.model classes appear in two separate runs. MediaScannerConnection, Handler, Looper and Message are tacked on at the very end. None of this changes behaviour, but it makes it hard to see what the class owns, and easy to add a field that already exists.

I'll gather every field at the top of the class. The public ones come first: tracksChanged, commRetryCount, voiceControl and the main-looper handler, which on each message calls onLinkStateChanged. After them go the final, eagerly built collaborators, then the lazily set or mutable references, then the plain state flags. Every initialiser and Javadoc stays exactly as it is, so construction order only matters if an initialiser reads another field. None of them do. They are all bare constructors, and the handler's body runs only when a message arrives. The imports get sorted into android, com.lornevex, org, java and app groups. Since Settings is now imported, getDeviceInfo can drop the fully qualified android.provider.Settings.

The server state is a real duplication. updateServerState stores a char in serverState, and getServerState returns it. StatusNotifier already keeps that code, so the application is holding a second copy that only matches if every caller updates both. I'll remove the field and the getter. I'll keep updateServerState as an empty method, with its comment pointing at StatusNotifier's getServerState, so existing callers still compile. I'd rather not leave a method that silently does nothing, but removing it means touching every caller, and this should stay a single-file change. Anyone who still calls LifeRingApplication.getServerState will break. I need to search for those callers before finishing. Any I find should read from StatusNotifier instead.

getTempPhotoFile falls back to photo.jpg in a photos folder under Constants.BASE_DIR. That ignores the photo path in ClientSettings, so a user who moved their photos still gets the camera output in the old place. The fallback should build the file from getClientSettings().getPhotoPath(). When tempPhotoFile has already been set, it still wins as before. One edge case is calling this before clientSettings is loaded. getClientSettings may return null then, which would throw where the old code didn't. I'll check that it is always initialised in onCreate before any screen can ask for the temp photo. The copy helper below it builds its target in the temp photo's folder, so it follows the new location automatically.

showMessage logs errors with Log.w under Constants.TAG. The rest of the app probably logs under Constants.LOG_TAG, so these warnings are missed when filtering by the app's tag. I'll switch it to LOG_TAG. The toast and its duration mapping stay the same.

For tests, the reshuffle itself needs only a compile and a smoke run. The handler should still trigger onLinkStateChanged when a message is sent to it. getTempPhotoFile should return a file named photo.jpg inside the configured photo path when no temp photo is set, and the set file when one is. After updateServerState, the status code should be readable from StatusNotifier. An error passed to showMessage should appear in the log under LOG_TAG.